The account-change request in EPassportModifyAccountPresenter is built with single-letter RxJava calls (a, b) and odd scheduler getters, so it's unclear what runs where. It should read as plain RxJava: subscribe on IO, observe on the main thread, with the same behavior.

Today the chain in the modify-account presenter adds its subscription through mSubscription.a and calls .b(Schedulers.getIoScheduler()), .a(AndroidSchedulers.getMainThreadScheduler()) and a final .a(response -> ...). The comment above it already says the work runs on IO and delivers on the main thread, but nothing in the calls says so. The same cleanup is under way in the WaiMai verify presenter and AbsMobilePresenter. There, b, a, g and c become subscribeOn, observeOn, onErrorResumeNext and filter, and add and the Schedulers.io() and AndroidSchedulers.mainThread() factories are used. I map this chain the same way: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The order of operators stays as it is. handleResumeResult is still composed first, so result handling and threading don't change. The callbacks keep running on the main thread, where hideLoading and the local name update before changeSuccess are allowed. The compose call here takes no type witness, so I leave it alone. A test should check that a successful response hides loading, then updates the stored name, then reports success on the main-thread scheduler.